After an order is completed from the quick order screen, the items from that order stay behind in the screen's order state. When the next order starts, or the user goes back to this screen, the old meals can still show up or be sent again. The current order should be cleared as soon as it completes, in every completion path.

Right now the presenter has two completion callbacks that take a list of critical meals. Both cast quickOrderView to QuickOrderFragment and then branch on order_action_type. For ONLINE_ORDER_UPDATE they set the title to onlineMarketsetting and begin a fragment transaction. Neither callback resets the fragment's order state first, so whatever the fragment still holds survives into the next order. I'll give the fragment a cleanOrder method and call it right after the cast in both callbacks, before the branch. That way every branch, including the online-update navigation, starts from an empty order. Clearing only inside one branch would leave the other paths stale. Clearing in the fragment's lifecycle callbacks wouldn't help either, because the fragment may not be recreated after completion.

In the fragment itself, cleanOrder probably needs to reset the order list, any totals, and the adapter views, and it should not touch order_action_type, which is read immediately afterwards. I still need to check whether criticalMealsOrder refers to fragment-held data that clearing would wipe before the next step uses it. A test should complete an order through each callback and then assert that the fragment's order is empty and the same navigation still happens.